When the profile screen closes before the streaming service exists, it keeps checking for the service every 200 ms with no end. The polling should stop once the screen is finishing, so a closed screen no longer holds on and keeps doing work.

StartStreamingService in PerfilActivity posts a Runnable. If StreamingService.getInstance() is still null, the Runnable reposts itself through a new Handler 200 ms later and returns. Once an instance exists, it calls InitializeMediaPlayerBuffer with the current country and then registers listeners. Nothing stops the loop except the service showing up. If the user leaves the screen first, or the service never starts, the Runnable keeps running. It keeps the finished activity alive and may later set things up on a dead screen.

I only want to skip the repost when isFinishing() is true. Tracking the Runnable and removing it in onDestroy would also work, but that needs a field and a lifecycle hook. Checking isFinishing() at the one place the loop reposts is smaller, and it leaves the normal path untouched. One limit: a callback already queued still runs one more time after finish. That is fine if the service is still missing, because then it only checks and returns. A test should finish the activity while getInstance() returns null and assert that no more callbacks are scheduled. It should also check that buffer setup still happens when the service appears and the screen is still alive. I should update the method's doc comment to match.